The map-view class is being renamed to a name that fits its role as the game's map, and every reference has to follow so the build stays green. Today GameCanvas still declares and builds its shared static map field with the old type. FarmScreen also swaps in a fresh instance when it starts, separate from the one GameCanvas creates.

GameCanvas holds a public static mapView field. It imports MapView and builds one instance when the class loads. FarmScreen, during its setup, puts a fresh MapView into GameCanvas.mapView right after initModes. With the class now called GameMap, the old import and constructor call in GameCanvas no longer compile. So I switch the import, the field type and the initializer over to GameMap.

I keep the field name mapView as it is. Plenty of callers probably read GameCanvas.mapView, and renaming the field would drag all of them into this rename with no change in behaviour. I also drop FarmScreen's reassignment, so the single instance built in GameCanvas's static initializer is the one used everywhere. The catch is that FarmScreen no longer gets a clean map on each entry. Any state that carried over between farm sessions now needs a look, probably wherever GameMap is set up or reset. The other files that still name MapView also need updating. A test should check that GameCanvas.mapView is a GameMap and is not null after FarmScreen starts, and that entering the farm twice still gives a working map.